Callers across the app open the repair detail and insurance repair screens by passing bare integers such as 1 and 2 for the screen mode. Nobody can tell what these numbers mean, and that makes the code easy to misuse. Every call site should state the mode by a readable name, with no change in behaviour.

In the push receiver, message type 24 opens RepairDetailActivity.gotoRepairDetailActivity with a third argument of 1. For a type-4, step-1 car it opens InsuranceRepairActivity.gotoInsuranceRepairActivity with 2 as the mode. The same literals show up in MainActivity, the action utilities, several message view holders and the home menu holders. There, 1 also picks the insurance mode in the "15" and "20" menu cases. Reading these calls means digging into each activity to learn what the integer controls. From the call sites it looks like appointment versus no appointment for repair detail, and whether an operation view is shown for insurance repair.

I'll give each activity named constants and use them at every call site. For repair detail, 1 becomes TYPE_NONE_APPOINTMENT. For insurance repair, 1 becomes TYPE_NONE_OPRATION_VIEW and 2 becomes TYPE_HAS_OPRATION_VIEW. The constant values must match the old literals exactly. A missed call site still passes an integer and would keep working, so I should search the whole project for remaining literal calls.

The other integer arguments, the wayType and step values such as the trailing 2 or 1, stay as they are. They are a separate concern.

Tests should check that the constants hold the old values, so that navigation stays the same.